On the language selection screen, typing in the search field stores the text but the language list never narrows. Searching "ger" should leave German and hide French and Spanish, as in the reference LanguageSelectionView. Without this, users with many languages cannot find theirs, and the job's search behaviour stays pending.

Today the search field's onValueChange calls viewModel.updateInputText, which only sets _inputText. The view model's onEvent notes that the lists filter on inputText as it changes, so the text-changed event needs no further work. In practice the list stays unfiltered. Its filter applies inputText while the list is loading, and nothing moves it back to loading when the text changes. Layer A's updateSearchText stores the text and then sets the list status to LOADING. So the missing step is a fresh loading state after each change, not a change to the filter itself.

The screen already has a text-changed handler, OnboardingEvents with event 5, that stores the text and then sends the event. I'll route onValueChange through it, cast to (String) -> Unit, rather than put logic inside the lambda. onEvent then calls updateHistoryState(LoadingState.INSTANCE), and updateInputText can go since nothing calls it now. Clear still calls clearInputText and hides the field. I should check whether clearing also needs a reload to bring back the full list. The test opens search through the icon button with an empty content description and types "ger". It then checks that German shows and that French and Spanish are gone, and that picking German still gives "German → French".